Registration and SMS-code sending in the login API layer still assume an older flow. Registering a user takes an open ID, password hash, auth type and user type, and sending a code takes an operation plus a token. The app now registers by phone number with an SMS code, password and company name, and requests a code by token and mobile number. These wrappers need to match that so sign-up works end to end.

Right now `LoginWebApi.registerUser` takes openId, pwdMd5, authType and usertype, and passes them to `commonWebApi.registerUser` in the order openId, authType, pwdMd5, usertype, followed by an empty string. `sendCode` takes an operation and a token and forwards them in that order. Both shapes belong to the old third-party or auth-type login. The phone sign-up screen has a phone number, SMS code, password and company name, and the SMS step has a token and a mobile number. Neither fits the current signatures. I'll reshape both wrapper signatures around those inputs. The callback types and the response handling stay the same.

The order matters because every argument is a String, so a wrong mapping still compiles. The `CommonWebApi` declarations probably take tel, password, smsCode, comName and then the trailing empty argument for register, and token then mobile for sendCode. I need to check those parameter names and form fields against the interface. Every caller of these two methods also has to be updated to the new order, since the compiler won't catch swapped strings. A test should mock `CommonWebApi` and assert that each value lands in the right position.